The moving-obstacle classes hand the same level number to their constructors under a different, misleading name in each class: ZigzagPlatform calls it startStage, SpinPlatform calls it csvPlaytime, SwingTrap and PatrolTrap call it difficulty. In the two trap classes the camera is also called player and the player is called partner. Readers cannot tell that these all carry the same level number that picks the sprite variant. The names should be made consistent and accurate, with behaviour left exactly as it is.

In ZigzagPlatform the constructor's last argument is stored in a field named startStage. That name suggests a starting value for the zigzag stage counter, which is already tracked separately in the field stage. In fact the value only decides the aM tile. If it is positive, aM becomes 3 in specialMode, 4 when the value is a multiple of 10, and value / 20 in every other case. This is the same rule SpinPlatform, SwingTrap and PatrolTrap apply to their own variously named argument, so the value is plainly the level number. The sibling classes get the same rename, and the trap classes also get their camera/player names corrected.

I'll rename the field and the constructor parameter to levelNumber and keep the default of -1. Adding a shared helper for the aM rule is tempting, but the job is only to make the names honest, so the logic stays inline and unchanged. Because this is a parameter rename, callers passing arguments by position are unaffected. I still need to check whether anything else in ZigzagPlatform or its subclasses reads startStage, and rename those uses too. A test, if one is worth writing, should confirm that aM still comes out as 4 for level 10, as level / 20 for other positive levels (for example 2 for level 45), as 3 in specialMode, and stays at 0 for values of zero or below.